In HListGroup, the static field that caches the class used to build the log tag has an awkward, dollar-laden name that is hard to read and search for. It should get a plain, readable name, with the logging tag behaviour unchanged.

Right now HListGroup keeps a package-visible static Class field with the unclear name class$org$havi$ui$HListGroup. The ENTNAME initializer reads it and, when it is still null, calls classForName("org.havi.ui.HListGroup"), stores the result in the field, and takes its name. That logic is fine. The only problem is the identifier, which looks like a generated name and makes the initializer hard to read.

I am only renaming it to listGroupClass. The null check, the lazy assignment inside the ternary and the classForName call all stay the same, so ENTNAME still resolves to the same class name. I am not reworking the caching, for example by using HListGroup.class directly, because that would be a behavioural change beyond this cleanup. The field has no access modifier, so other classes in the package could use it. I still need to check the rest of this file and the package for other uses of the old name. A test only needs to confirm that the log tag is still "org.havi.ui.HListGroup".